When a one-off event runs over several days and its alarm has its own time set on a day after the start day, the reminder never appears. A blank event is loaded instead. Such alarms should notify with the event's title, the same way alarms on the start day do.

When an alarm fires, the event is probably loaded through EventStore.loadEventOccurrence with openView set. That method moves julianDay forward to the first occurrence on or after it by dividing by the repeat interval. A non-repeating event has an interval of 0, so any day after the start day divides by zero. The catch then returns a blank Plan, and the notification is lost. The same catch also leaves the cursor open. The comment already admits the divide-by-zero, so the behaviour was known but never fixed.

I only round the day when the interval is above 0, and a one-off event keeps the day it was asked for. I don't add a separate lookup path. I also close the cursor in the catch blocks of all three loaders. The test builds an event that started yesterday and lasts two days, with an alarm slot holding its own time (sequence -1) about 90 seconds from now. It fires the alarm and checks that a notification titled "Conference" appears.